After a password change, the app signs the user out and opens login, but the main screen the user actually came from, and the account screen, stay on the back stack. Pressing Back from login can then return into the logged-out session. Changing the password should close every screen belonging to that session.

Today ChangePwdActivity logs out through GlobalInfo, starts login, finishes itself, and asks ActivityStackManager to finish only MainActivity and SettingActivity. The app also has a second main screen, Main2Activity, and the test flow reaches the password screen through AccountActivity. Neither is finished, so both outlive the session. The cause is a hard-coded class list that assumes MainActivity is the only main screen.

I will keep the existing varargs finishActivity call and add Main2Activity and AccountActivity to the list, along with the import for Main2Activity. AccountActivity probably sits in the same package, since it is referenced without an import. I could instead clear everything except login, but explicit classes keep the call consistent with SettingActivity's logout, which gets the same Main2Activity addition. TestSummaryActivity's Home button also needs finishAllActivityExcept to accept several classes. In AccountJobsTest, the password-change test should assert that both the main screen and the account screen are finishing after the success toast.